The global config test for duplicate level names only checks that saving returns a 500. Any server failure would pass that check. The test should confirm the save is refused specifically because a level name is repeated (层级名称重复), and that the saved config stays unchanged.

Right now the test adds a second "upcode" entry named "uplevel2" and PUTs it to /workbench/globalconfig. It then only asserts that getStatusCodeValue() is 500. A null pointer, a database constraint error or any other crash would satisfy that just as well as the deliberate duplicate-name check. So the test doesn't really show that the rule exists.

I'll read the response body instead and assert its status and message. The application probably reports refusals in a JSON envelope carrying both fields, and the body is what states the reason. I'll join the two into one string compared against "500 层级名称重复", so a failure shows the actual status and message together rather than one at a time. The follow-up check stays: a GET afterwards must return the same map as before the attempt. The finally block keeps restoring the original config. Other tests are being tightened the same way, but this file needs nothing beyond this assertion.